The callbacks and runnables that drive the converter and progress screens cast `activity.binding` to the concrete binding type on every access to a view. This is noisy and fragile. They should be able to reach `titleText`, `nextButton`, `root`, `tvStatus` and the other views directly, with the compiler checking the type.

Today `ConverterCallback` reaches `titleText` and `nextButton` through `(activity.binding as MainScreenBinding)`, and its siblings `ConverterRunnable`, `ConverterIntAction` and `ProgressStateHandler` do the same with `MainScreenBinding` or `ProgressBinding`. That means `binding` is declared with a general type on the activity, probably in a shared base activity. Each access is a checked runtime cast that would only fail when it runs. The cleaner fix is to give `ConverterActivity.binding` and `ProgressActivity.binding` their concrete binding types. A typed accessor or a generic base class would do it; I still need to look at how the base class declares `binding`. A local `val b = ...` inside each handler would also work, but it would keep the cast and repeat it in every class.

With the type fixed on the activities, I can drop the casts and the now-unused binding imports in each handler. Nothing else changes: the tag text, the `taskQueue.size == 1` string choice and the delayed `ConverterRunnable(activity, 1)` stay exactly as they are. Any other code that still casts `binding` also needs updating. Compiling is the main check. A UI test should confirm that the converter title and next button still update and that the progress screen still switches to the result state.